The protobuf-lite message classes do not compile against the current GeneratedMessageLite runtime. Their dynamicMethod overrides refer to MethodToInvoke unqualified and build their builders with a MessageBuilder class. ResponseConfig and its sibling messages need to build again, with builder creation still working.

In ResponseConfig, dynamicMethod switches on methodToInvoke.ordinal(). Case 4 returns new MessageBuilder(ResponseConfig.DEFAULT_INSTANCE), and the parameter type is the bare name MethodToInvoke. Both names probably rely on types that cannot be resolved where they are used. MethodToInvoke is nested in GeneratedMessageLite, and MessageBuilder probably is not a usable class any more. I will qualify the parameter as GeneratedMessageLite.MethodToInvoke.

For case 4 I will return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. I could write a named builder for each message, but nothing here needs builder-specific methods. Builder is probably abstract, which is why the empty anonymous body is needed. The other cases (memoizedIsInitialized, new instance, DEFAULT_INSTANCE) stay as they are.

The same two edits apply to every message class with this pattern: TextProto, LabelProto, PointProto, ContentProto, ActionProto, DeviceInfo, LayoutParams and the rest. A test should check that each class compiles and that asking for the builder returns a Builder created from DEFAULT_INSTANCE.